The achievement manager's methods have names that don't say what they track: markReviewed, grantFirstBonus, grantSevenBonus, disableSkips, grantFirstAchievement. That makes the hero's death and bomb call sites hard to read or check. Rename them by the game event they record, with no change in behaviour.

In respawn, Hero calls markReviewed and grantFirstBonus. grantFirstBonus grants type 13 only when the unlocked level is 0, which in practice is "died on the first level". The field that markReviewed sets sits next to other flags and is reset when a run starts, but its name says nothing about death. When the bomb fires, Hero calls grantSevenBonus and disableSkips. disableSkips sets two flags that block the forward and reverse streak checks, so it really means "a bomb was used". I'm renaming these to markHeroDied, grantFirstLevelDeath, countBombUse and markBombUsed. Each call stays in the same place and the same order, so what happens stays the same.

Other files change in the same pass. The manager's own fields and check methods get renamed, along with markLevelDone in Enemy, grantFirstAchievement in BattlePlane, and the test references and comments. The tests should still show that the bomb unlocks its achievement with progress 1, and that the kill count still moves forward.